The loader that requests the top contributor list still builds its request URL through the old string helper in the text package. That helper is moving into the app's own text package, so this loader needs to use the relocated helper. Behaviour should stay identical, and the loader should keep compiling once the old class disappears.

Right now TopContributorLoader.load creates a TopContributorCallback. It then builds a RequestTopContributeList whose first argument is the result of StringHelper.append on a fresh StringBuilder and two string arguments. After that it fills in params through StringDecoder. The string-joining utility is being relocated to app.text under the name StringConcat. That means every call site has to move too, or it fails to compile once text.StringHelper goes away.

The fix here is to swap the import and point the single append call at StringConcat.append with the same arguments. I'm not adding a local wrapper or keeping a forwarding alias in the old package, because the point is to retire that class. The other calls to StringHelper across the project probably need the same treatment, and I still have to find them. A test only needs to confirm that the request for this loader is built with the same address and the same userId, page and size parameters as before.